The bank transfer view state no longer compiles against the current domain models. It has to allow "no bank selected" without faking a non-null value. It also has to follow the renamed favourite-item constructors and the way favourite status is now read from a bank. Until it does, the favourites list and saving a transfer as a favourite are broken for this screen.

Right now selectedBank is typed as ValidatableField<FavoritableBank>, but its default is UnvalidatedField(null). So the declared type claims a bank is always there while the initial state holds none. Every access already goes through selectedBank.content?.bank?.id.orEmpty(). Making the type argument nullable matches what the code actually does and doesn't change behaviour. The bank filter compares showFavorites against it.isFavorite as a property, but favourite status now needs to be read through a call, so it becomes it.isFavorite(). The comment above that filter still holds: favourites and non-favourites never mix, and an empty or missing list gives an empty result.

The two lazy builders use old parameter names. BankTransferFavoriteItem now takes accountId, description and amount, in place of accountNumber and memo. FavouritesItem takes accountNo for the account number and referenceNo for the description text. That mapping is easy to get backwards, so I'll check it against the model. The other view-state variant gets the same treatment, and I'll keep them in step. The values passed stay the same: the account number still comes from confirmation and is empty when there is no confirmation. A test should check that with no bank and no confirmation both items have empty bankId and account fields. It should also check that showFavorites true returns only favourite banks and false returns only the others.